Scroll handling is split across several different MainActivity accessors. Two listeners call getScrollTracker, others use getPageHeader, getNavigationBar or panelController. This vertical scroll listener should report scroll deltas to the one shared ribbon component, the same as every other listener, so the header behaves the same on every page.

Today this OnScrollChangedListener works out scrollDelta as currentScrollY minus owner.recentCount. When a scroll tracker exists, it hands that delta to getScrollTracker().onScrollDelta. Whatever happens, it then stores currentScrollY back into recentCount. The other listeners are moving to getRibbon() with a single onScroll(int) entry point. This one still points at the old tracker, so its pages would fall out of step with the shared ribbon.

The smallest fix is to swap the accessor and the method name and leave everything else as it is. I keep the null guard, because the ribbon can probably be missing too, and other callers such as SettingsPage still check for null. I also keep the recentCount update outside that guard, so a later delta never spans events that were skipped. I don't add a setPageState call here, since this listener never set one. A test should check that two scroll events of 120 and then 150 pass 30 to the ribbon's onScroll. It should also check that, with no ribbon, recentCount still moves forward.